Fragments across the app import their generated view-binding classes under `as` aliases that echo older layout names, e.g. `VideoPlayerDialogBinding as DialogTemplateVideoViewPlayerBinding` or `BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding`. The code names one type while the layout has another, which makes searching and reading harder. Each screen should refer to its binding by the real class name, with no change in behaviour.

In TemplateMediaPreview, `app.ui.binding.VideoPlayerDialogBinding` is imported under the alias `DialogTemplateVideoViewPlayerBinding`. That alias is used in three places: the generic argument of `BaseMVVMFragment`, the declared type of `bindingInflater`, and the `::inflate` reference. The alias adds nothing but indirection. A search for `VideoPlayerDialogBinding` lands on the import and never on the usages, and the old-style name suggests a layout that may no longer exist. Other fragments do the same: the banned-appeal screens, MainUserListFragment, NotificationMainFragment, and ChannelPostLikedUserListFragment, where the alias is also the type argument of the Hilt base class.

My fix is to drop the `as` clause and use the real class name at every site. Another option is to keep the aliases and rename them consistently, but that still leaves two names for one type. Renaming the layouts to match the aliases would touch XML and regenerate bindings for no gain. The aliased name appears only in the import and those three spots, so the compiler will reject any site I miss. I must leave unrelated aliases such as `setOnClick as setOnClickAction` alone. Nothing about inflation or lifecycle changes. A compile plus a smoke test that each affected screen still inflates is enough to pin it down.